The conference feedback screen hard-codes bare numbers in two places: the flag passed when hiding the soft keyboard and the network-status value it checks before submitting. It also copies a dial intent through a needless temporary variable. The screen should read clearly to maintainers, with no change in behavior, so future edits don't misread or break these checks.

Right now the back handler calls hideSoftInputFromWindow with a literal 2, and the submit path only proceeds when WSConference.getNetWorkStatus() returns 3. Both numbers are opaque. The 2 is the value of the framework constant InputMethodManager.HIDE_NOT_ALWAYS, so naming it keeps the behavior identical. For the network check I'm relying on WSConference.NetWork_Connect being the constant that means "connected" and equal to 3. I still need to confirm that value in WSConference, because if it differs the submit gate changes meaning. I prefer the constant to a comment next to the literal, because the constant stays correct if the status codes are ever renumbered.

In the service-call dialog, the click handler builds intent2 and then assigns it to the field intent. I'll assign the new ACTION_CALL intent directly. Nothing else reads intent2, so dropping it is harmless. No behavior should change. A quick check should show that submission still happens only when the network status is connected, and that choosing a phone entry still sets intent to dial phone[whichButton].